Callbacks across the codebase, including ContinuationLambda, return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin-side callers expect the standard kotlin.Unit singleton. These lambdas should return the real Kotlin Unit so results interoperate correctly with Kotlin code and compare equal where Unit is checked.

ContinuationLambda.invoke switches on kind. One branch resumes a continuation with a result. The default branch casts the argument to PaintScope and draws a series of circles in a loop. Both branches yield UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so any Kotlin caller that checks identity against Unit, or casts to it, probably sees the wrong object. I'll import kotlin.Unit and yield Unit.INSTANCE in both branches. I could add a conversion at each call site or make UnitValue alias Unit somehow, but returning the standard singleton directly is simpler. The branch logic itself stays as it is.

The same swap is needed in every class that returns UnitValue. That includes MainThreadLambda, LazyItemsBlock, StateUpdateFunction, OwnerAction and the others, whether they return the value directly or hold it in a local. After that, any remaining uses of UnitValue still need a look. A test should invoke each kind and check that the returned object is the same instance as kotlin.Unit.INSTANCE.